The internal core interface promises non-null values for the ISO code, the Tidy URLs and the Retrofit instance. The backing sources cannot always supply them, for example before region data is resolved. The interface should state that these may be absent, so that callers handle absence rather than fail.

M800InternalCore declares isoCode, tidyUrl and tidyUrlCn as String and getRetrofit() as returning Retrofit. M800BaseImpl forwards the three strings from csdManager. The out-parameter it fills for the service id is already handled as possibly null: only a non-null value is copied into provision.serviceId. So the strings probably are not guaranteed to be present. A non-null declaration on top of a nullable source either throws at the boundary or misleads callers. getRetrofit likewise may have no edge connection to build from when no mock is set.

I prefer to make the interface honest rather than substitute defaults such as empty strings. An empty URL would silently produce broken requests. Once the properties are nullable, M800BaseImpl's overrides have to match, and the tidy URLs come from csdManager's getters. Every consumer of these members needs a look to add null handling. getRetrofitService already documents that it returns null, so callers there probably already check. Tests should cover the state before the region resolves: each member returns null without throwing, and callers handle that.